The note bottom sheet in the notes screen no longer builds against the reworked create/edit note view: its bindings now take the saved time and note text under different names, and its save callback now always supplies the note text. Opening a note to edit or create it, and saving it, should work as before.

Today the notes screen opens the note view and fills its binding through Kotlin property assignments. When editing, it sets saveAtTime, title, subtitle and note from the playback position, the lecture and chapter titles, and the body. When creating, it sets only saveAtTime. The reworked view's binding takes the time and the text as time and content, so these assignments no longer compile. I will call explicit setters: setTime, setTitle, setSubtitle and setContent. The same setter style is being used in the other binding call sites, so the code stays consistent. The view's listener now hands over a non-null body, so onNoteSave must take a String rather than a String? to still override it. That value then goes straight to viewModel.onNoteSave, and I still need to check that method accepts a non-null String.

The noteId path does not change. Edit sets it on the view, create leaves it unset, and onNoteSave receives null for new notes. A test should check three things. Editing pre-fills the time, titles and body. Creating sets only the time. Saving passes the body and the right id, or null for a new note, to the view model.